When a new single-player local game starts, it picks up the difficulty level where the previous game stopped. The level setting is shared and is never put back. Each new game should begin at level 0 so that players always start from the easiest words.

Right now SingleLocalGameStarter prepares the word streamer when a game starts. If the player picked no categories, it fills them in. Then it checks whether the streamer is ready. Nothing resets the level. The LevelsWordFilter on the streamer is shared between games, and the previous game leaves its last level on it, so the next game deals words from that level.

I want the reset to happen at game start, before the readiness check. I'll get the streamer's current filters with getCurrentFilters and find the one whose getPropertyName is WordFilter.Property.LEVEL. I'll cast it to LevelsWordFilter, set its levels to 0, and pass the list back through setFilters. Calling setFilters again probably also drops the cached words that fail the filters and asks for a new batch, which the new WordStreamTest suggests. That way no cached higher-level words survive. If there is no level filter, nothing changes. A test should check that a second game starts at level 0 and not at the previous game's level.